The LRC editor does not handle several failure cases well, and its tests do not cover them. If the .lrc file cannot be written, the user should see a "保存失败：" toast with the file's path, and save-and-exit should leave the editor open. Tapping word-translate when the chosen dictionary app is not installed should show a toast instead of failing. Closing the editor should release its media player and stop the progress updates. Moving a start time back by the offset should stop at 00:00.00 rather than go below zero. Each case needs a test.

Today `saveLrc` returns nothing. It opens a `FileOutputStream`, writes the BOM and the content, and closes the stream on the success path only. If the write fails, the caller cannot tell, and the save-and-exit menu item probably finishes the activity anyway. I am changing `saveLrc` to return a boolean, toast the failure and close the stream in a finally block. The translate path will catch `ActivityNotFoundException`. The editor test needs to pin down each of these behaviours, plus the teardown and the offset clamp.

The test's opening helper calls `Robolectric.buildActivity(edictlrc.class, intent).setup().get()` and throws the controller away. That leaves no way to drive the activity through pause, stop and destroy. I will keep the `ActivityController<edictlrc>` in a field, `screen`, and return `screen.get()`. This matches what I am doing in the other screens' tests, so the teardown tests all read the same way. Destroying the activity by calling `finish()` would not run the lifecycle callbacks in Robolectric, so driving the controller is the honest way to do it.

For the save failure, I need a file that cannot be opened for writing, without relying on permissions. Deleting `a.lrc` and putting a directory in its place makes the `FileOutputStream` constructor throw. Clicking `firstone` triggers a save, and the toast should read "保存失败：" followed by the path. Then menu item 3 should leave the activity not finishing. I assume item 3 is save-and-exit; that still needs a check against the menu code before I rely on it.

For the missing dictionary, `checkActivities(true)` on the application shadow makes `startActivity` throw for intents nothing resolves. I will add this in the existing word-translate test, right after the successful lookup. Tapping again should produce "必须安装第三方字典，然后设置翻译的字典，才可以单击翻译。". I then reset `ShadowToast` so the assertions later in that test are not confused by this toast. For the offset, the existing test already leaves the offset at 100. Setting it to 250 through menu item 4 and pressing `startjian` should give "00:00.00". This assumes the current sentence's start is below 250 ms, which I should confirm against the lesson's `duan` values. The case matters because a start that goes below zero would be written out as a broken timestamp.

For teardown, I press `startone` first so the player is running and the progress runnable is posted. Then I call `screen.pause().stop().destroy()`. The test asserts that `ShadowMediaPlayer` reports `State.END` for `a.player`, and that `a.handler.hasCallbacks(a.progressRunnable)` is false. This needs `player`, `handler` and `progressRunnable` to be reachable from the test, and `onDestroy` to release the player and remove the callbacks. `hasCallbacks` also needs an API level that provides it, so the Robolectric SDK config needs a look.